The daily calorie chart undercounts any hour that has more than one record. The live sport calories for today are stamped with the current time, so they land in the current hour's bar. If a stored hourly row already exists for that hour, only the stored row is drawn and the sport calories are dropped. The same happens with any other duplicate rows for an hour. Each hourly bar should show the combined calories (total, base, walk and sport) of every record in that hour. The chart's peak value and its last-hour figure should match what is drawn.

In `generateData`, for each hour `h` the code walks `listData` and stops at the first row whose hour matches. It puts that row in `hourMap`, updates `max`, sets `lastHotData`, and then `break`s. Any later row for the same hour is ignored. The caller builds a synthetic `HistoryHeatData` with `setSport(mHeatSport)` and today's timestamp and appends it to the end of `allData`. When a stored row for the current hour exists, that stored row comes first, so the live sport value never reaches the chart. The comments in both places describe this first-wins behaviour, so they need updating too.

The fix is to drop the `break` and merge instead. When `exist` is already true for this hour, I build a new `HistoryHeatData` and set each of `totalHeat`, `base`, `walk` and `sport` to the sum of the existing map entry and the current row. I keep the first row's `dayTimestamp`. I create a new object rather than adding into the stored one, because the first entry is probably the same instance that sits in the caller's list. Mutating it would change shared data, and if `setChartData` runs again the values would be added twice. `max` and `lastHotData` then take the merged row, so the peak and the last value reflect the sum. Three or more rows in one hour fold in one at a time, because each pass reads the latest merged entry from `hourMap`. I should also check whether other fields of `HistoryHeatData` matter to the chart, since the merged row only carries these five.

A test should feed two rows in the same hour and check that the bar shows the summed total and the summed sub-fields. It should also check that an hour with a single row is unchanged, that the input objects are not modified, and that empty hours still get the zero placeholder.